The customizer that builds the table catalog still uses the old session, exception, result-row and record-type-mapping types. The customization interfaces it implements, and sibling classes such as the custom field search builder and the advanced search helper, have moved to the connector's newer request, exception and result types. As a result this class no longer fits the shared contract. It needs to work against the current API so the project builds. The table catalog it produces must stay exactly the same: same tables, search names, search types and script ids.

Today this class overrides shouldUseSession taking a SearchService and throwing RequestException, and addRecord taking a Record. It collects service results into the inherited rows vector and turns them into TableEntry objects. Native lists come from DescribeNativeListsOperation and are copied into an array, because rows is cleared and reused by the later invokes. Standard and deleted record names are stored lowercased as keys, with the original spelling as the value. Custom record types and custom lists come from later calls. Transaction and item tables get their search type by matching the table name, cut at the first underscore when that index is greater than zero, against parallel arrays in RecordTypeMappings.

The need is a type migration, not a behaviour fix. The customization interfaces now pass a ConnectorRequest and expect OperationException, and result rows are SearchResult. CustomFieldSearchBuilder and AdvancedSearchHelper are being moved the same way. The record-type mapping arrays are now read from FieldConstants, and connection properties are treated as Configuration. Because the @Override signatures must match the interfaces, this class cannot keep the old types.

I will do a straight substitution everywhere the old types appear. That covers the two overrides, the throws clauses on addTablesFromRecords, addCustomRecordTypes, addCustomLists and writeTableRows, the local lstitem variables, the desData array type, and the mapping-array references. I am not adding adapters or overloads that convert between old and new types. That would leave two parallel APIs, and the sibling customizers are clearly moving all the way over rather than bridging.

Some assumptions need checking. Assigning rows.elementAt(i) to a SearchResult without a cast only compiles if the rows field, which I take to be declared in BaseCustomizer, is typed with SearchResult elements. The same goes for copyInto into a SearchResult array. I should confirm that declaration changes alongside this. FieldConstants has to expose recordTypes, recordTypeSuffixes, itemTypes, itemTypeSuffixes, purchaseSuffixes and costingSuffixes. They must keep the same parallel ordering, since the loops index several of them with one j. A misaligned entry would quietly attach the wrong suffix, subtype or costing method to an item table. SearchResult.get must still return strings, so that toLowerCase and the "value", "tablename" and "scriptid" lookups keep working.

Some behaviour must not change. shouldUseSession still returns early when SearchParamsFactory.isValid rejects the service. It still pairs only the first result with the first remaining table when filling scriptId, and it still relies on the filter leaving a single table. The underscore-truncation rule and the lowercase keying of standard and deleted names stay as they are. No logic is touched, so the edge cases are the same as before. For example, a leading underscore still leaves the name whole, and an empty rows vector on the scriptId path still behaves as it does now.

To test this, I first need the class to compile against the new interfaces, together with the other migrated customizers. Then a catalog build with a fixed set of described native lists, GetAll record types, deleted records, custom record types and custom lists should give the same TableEntry list as before. The check should cover names, searchName, searchType, subtype, costingMethod and scriptId. It should include a transaction table, an item table with an underscore suffix, and a case-mismatched standard record name, so the mapping arrays and the case-insensitive lookup are exercised.